In the tavern's "create a companion" menu, the Z key pressed to pick the option still lands in the name-input dialog, so the name field comes pre-filled with a stray "z". The dialog should open only after Z is released, so the field starts empty.

Right now, when shinkou is 1 and sentaku is 0, the handler defers the name prompt with SwingUtilities.invokeLater. The comment says the point is to ask after the key event. But invokeLater only waits for the current event to finish. While the user is still holding Z, the modal JOptionPane opens and takes focus. The key-typed event or auto-repeat from the held Z then goes into the text field. The real condition I need is "Z is no longer held", not "this event is done".

The code already tracks that state in Main.z. So I'll swap invokeLater for a javax.swing.Timer that fires every 20 ms. It returns early while Main.z is true. Once Z is up, it stops itself and runs the existing logic: prompt for the name, warn on null or empty input, advance shinkou, and repaint. It runs on the EDT, same as before. The import changes from SwingUtilities to Timer.

A test should hold Z across the menu selection and confirm the dialog field is empty. It should also confirm the dialog appears only once.